When a sender scans the receiver's QR code and the phone joins the hotspot before DHCP has assigned a gateway, the scan screen freezes. It waits for an IP address by sleeping on the main thread, so the UI stops responding for up to about twelve seconds. This can trigger an "app not responding" dialog. The screen should stay responsive during that wait and show the "getting IP address" status. Once the gateway appears, it should finish and return the host and port as it does today. A test should cover the case where the network is joined but has no gateway yet.

Today, when a network-state change reports that the scanned SSID is joined, ScanNearByDevice reads DhcpInfo from the WifiManager and sets statusText to R.string.getting_ip_address. It then loops while dhcpInfo.gateway is 0, calling TimeUnit.SECONDS.sleep(2L) between polls. The count check runs before count grows, so with Defaults.defaultCount of 5 there are six tries, about twelve seconds in total, and after that the result is returned anyway. All of this runs in the callback on the main thread. The status text I set cannot even draw until the loop ends, and for the whole wait the activity ignores input and may be flagged as not responding.

I want to keep the polling logic, the cadence and the give-up-and-return behaviour as they are, and move only the waiting off the main thread. A plain worker Thread that owns count and the DhcpInfo fits the existing shape with the least change. Handler.postDelayed or a network callback would change the structure more than this fix needs. The WifiManager reference is never reassigned, so the Runnable can capture it. Building the result Intent, calling setResult and calling finish must go back onto the UI thread, probably via runOnUiThread. I need to check whether the activity is already finishing or destroyed when the worker returns, so that a second broadcast or a back press does not cause a double finish. Two overlapping broadcasts could also start two workers, and I should guard against that.

One related point: the receiver registered in handleResult should be unregistered in onDestroy, so a destroyed activity does not keep receiving wifi broadcasts. handleResult should also skip QR payloads that parseQrPayload cannot read and resume the camera preview, instead of storing null credentials.

The test sets a DhcpInfo with no gateway on the shadow WifiManager and feeds a valid JSON QR result. It then broadcasts NETWORK_STATE_CHANGED_ACTION with a connected NetworkInfo and a WifiInfo for the scanned SSID. It asserts that the call returns quickly, under 1500 ms, that the status reads getting_ip_address, and that the activity is not finishing. It then supplies a loopback gateway, waits until the activity finishes, and checks through ScanNearByDeviceContract that the parsed result has host 127.0.0.1 and port 49152.